The application's startup code builds a NetworkOptions object that is never used and keeps a one-off local for the network manager before setting its OkHttp client. The wanted outcome is a tidier startup: no dead allocation and no leftover import, with the same client configuration.

In BaseApplication's setup, after the block that makes sure NetworkManager.instance is assigned, the code stores the instance in a local called networkManager and creates an `options` value from NetworkOptions(). Nothing reads `options`, so it only costs an allocation and suggests configuration that never happens. The local is used just once, to set httpClient.okHttpClient to a freshly built OkHttpClient. I'll drop the unused options value and its config.NetworkOptions import, and set the client directly through NetworkManager.instance!!. The existing comment still explains why the non-null assertion holds.

I could instead pass the options into the manager, but nothing shows what it would configure, so wiring it in would be guesswork. Behaviour stays the same: the same client is built and assigned, and the app still registers itself with AppLifecycleRegistry. I should check whether NetworkOptions is still used anywhere else before deciding if the class itself can go.